In VDARWebView, the verbose log level and the Android API level check are written as raw numbers (2 and 19). Readers have to know what these magic numbers mean. Replace them with the named platform constants so the intent is clear, without changing behaviour.

In the URL interception path, VDARWebView calls VDARSDKController.log with a literal 2 when a "js-frame" call is aborted. In the runnable that runs JavaScript, it checks Build.VERSION.SDK_INT >= 19 before calling evaluateJavascript. Both numbers are the Android platform's own values: 2 is the verbose log priority, and 19 is KitKat, where evaluateJavascript first appears. I want to use android.util.Log.VERBOSE and Build.VERSION_CODES.KITKAT. That means adding the Log import; Build is already used in this file. The Android constants are the obvious choice over defining local ones, and the KITKAT name also makes clear why the guard exists.

Both constants are compile-time values equal to the old literals. So behaviour does not change, and a test has nothing new to pin down beyond confirming it still compiles. I am leaving the code after the guard alone, probably the fallback path for older devices. There may be similar literals elsewhere in the file, but I am not touching any here.